The network model classes, such as FeedDataNetworkEntity and its siblings, are annotated with wb.c_2 and wb.a_2, whose meaning is unclear. They should use Gson's standard field-naming and exposure annotations, so JSON mapping is readable and consistent across all the network entities.

FeedDataNetworkEntity marks each property with @c_2 carrying a JSON key ("feed", "result", "suggested", "click_more") and with @a_2. The names tell a reader nothing. From the arguments they look like a serialized-name and an expose marker. I'll replace them with Gson's SerializedName and Expose, keeping every key string exactly as it is. The results property must still read "result", and clickMore must still read "click_more". The nullable types and ArrayList<FeedListNetworkEntity> stay untouched.

This has to go across the whole model package at once: StateEntity, StateXEntity, UpdateUserProfile, ShareEntity, FeedListNetworkEntity, SectionListNetworkEntity and probably others. Otherwise the classes would mix two annotation styles. Whatever builds the Gson instance probably needs a look too. If it uses excludeFieldsWithoutExposeAnnotation, every field has to keep its Expose marker. A test should parse a sample feed payload and check that all three lists and click_more fill in, and that missing keys come out as null.